The NPS comment submission callback is hard to read and review. Its nested token-refresh and retry callbacks use numbered, meaningless names such as call3, call4, response1, response3, e2, intent3 and th. The constructor takes parameters called npsCommentActivity, retrofit, retrofit2 and hashMap, which do not say which API is which. Anyone tracing the 401 refresh-and-resubmit flow has to keep a mental map of which response belongs to which request. I want names that say what each thing is, with no change to behaviour. The sibling survey callbacks should get the same cleanup so they stay consistent.

NpsCommentCallback handles the result of submitting an NPS comment. On a 401 it calls userApi.refreshToken with the stored USER_TOKEN. If the refresh succeeds, it writes the new token to preferences and resubmits params through surveyApi.submitNps. A retried 401 has its error body inspected, and JSONException and IOException are caught. Most other failure paths remove USER_TOKEN and send the user to LogInPageActivity. The outer onFailure only hides the progress dialog and shows the standard error, so the token is kept there. None of this logic needs to change. The problem is only the names. The two nested anonymous classes use call3, response1, call4, response3, a catch variable e2 sitting next to a plain e, and intent3 in four separate methods. The constructor names UserApi and SurveyApi "retrofit" and "retrofit2".

I am going with role-based names: refreshResponse for the token refresh result, retryResponse for the resubmitted NPS result, call for every Call parameter, throwable for every Throwable, intent for the login intent, and e for both catch clauses. The constructor parameters take the same names as the fields they set: activity, userApi, surveyApi and params. I could use more specific names like refreshCall and retryCall. The Call objects are never read inside these methods, though, so a plain call keeps the signatures readable. The response objects are read, and they are what readers actually confuse.

Shadowing is the edge case I have to check. The inner onResponse and onFailure methods belong to anonymous classes, so a parameter named call there legally hides the outer call. That is fine as long as no inner body uses the outer call. I need to confirm that in the full method. I am keeping the response names distinct, refreshResponse and retryResponse, so that neither hides the outer response, which the outer method may still need. The two catch clauses are separate scopes, so both can be named e, and each intent lives in its own method.

In the constructor, the new parameter names hide the fields. Every assignment must therefore use this, and it already does. I will check that nothing else in the constructor reads a bare name and now silently gets the parameter instead of the field. Since the fields keep their names, the rest of the class should be unaffected. The public signature changes only in parameter names, so callers compile unchanged.

VideoAnswersCallback and PdfQuestionsCallback repeat the same nested refresh-and-retry shape with the same numbered names, such as response3, response5, call4, errorBody2 and obj2. I will apply the identical naming there in the same pass so the three callbacks read alike. Their behaviour differs and must stay as it is. For example, the PDF retry failure keeps the token and goes to HomeActivity, and the video path checks only the retried 401 for password_expired. So I am touching only identifiers.

A test should show the flow is unchanged. A 401 triggers a refresh. On success the new token is stored before submitNps reads it back. A successful retry reaches NpsCommentActivity.onSubmitSuccess with the retry body. A failed retry that does not hit the early return, a failed refresh, or any network failure inside the chain removes USER_TOKEN, starts LogInPageActivity, dismisses the progress dialog and finishes the activity. The outer onFailure keeps the token and only shows the warning. The real guard here is that it compiles with no new shadowing errors and that these existing paths still pass.